The crop-edit test checks that saving from the editor opens ImageViewer and writes a correct file, but it never checks the viewer's delete control. When the viewer opens straight after a save, its delete button should be hidden, and the test should guard that so it doesn't regress.

Right now CropEditTest picks a gradient background, clicks save_button, and then only reads the "filepath" extra from the ImageViewer that startNext returns. It goes on to check that the path contains "/PolicePhotoSuit Editor/" and that the decoded bitmap is 720 wide. Nothing about the viewer's own UI is checked, so a change that shows the delete_image button after a save would pass unnoticed.

I'll hold the ImageViewer instance in a local variable instead of chaining straight to getIntent. Then I can assert that findViewById(R.id.delete_image) has visibility View.GONE, and read the path from the same instance. That needs an import of android.view.View. The assertion is for exactly GONE rather than just "not visible", which also rules out INVISIBLE. I'm not changing the viewer code here, so whether the save path already hides the button still needs a check in ImageViewer.